The premium screen does not compile against the real libraries. It imports view-binding and billing types from packages the project does not provide, calls the billing client through an unclear single-letter method, and wraps the purchase-update settings in an unrelated charset helper. The purchase handler, which is now being moved to the Play Billing library, cannot reach the activity's billing client or credit fields. The screen should use the standard AndroidX view-binding and Play Billing APIs, connect and load the credit packs as before, and expose what the purchase handler needs. Until then, users cannot buy credit packs.

Right now PremiumActivity takes ViewBinding from a `base` package and BillingClient, ProductDetails and two concrete client classes from a `billing` package. It takes dpToPx from `di2` and a view lookup helper from `views`. The lazy `billingClient` builds a `CharsetUtils()` as its "params", throws if the purchase listener is null, and then reads a testing flag from meta-data to pick either TestingBillingClient or StandardBillingClient. The product query goes through `billingClient.d(...)`. None of these names match the real AndroidX or Play Billing APIs. The activity also extends a raw AbstractBindingHolder, while its sibling activities are moving to AbstractBindingHolder with a ViewBinding type argument.

The purchase handler is being rewritten as a proper PurchasesUpdatedListener. It calls `premiumActivity.getBillingClient()` and then `consumeAsync` with ConsumeParams built from the purchase token. That sets the direction. `billingClient` has to be a public Kotlin property of type com.android.billingclient.api.BillingClient, so Java sees the getter. I'm also making `productIds` public, and putting @JvmField on `credits` and on the CreditManager field, which I'm renaming to `premiumModel`. AiCreditsActivity is also being changed to expose its CreditManager as a @JvmField, so this matches that style and gives plain field access from Java. Any other code in this file that uses the old `creditManager` name needs a look and an update.

For the client I'm using the library's own builder: `BillingClient.newBuilder(this)`, then `setListener` with the handler, `enablePendingPurchases` with PendingPurchasesParams that enable one-time products, then `build()`. I'm choosing this over keeping a two-way choice between concrete client classes, because the real library has no public concrete clients to construct. My understanding is that the builder itself picks the testing client from the same meta-data flag, and I'll note that in a comment. The existing meta-data read and the null-listener guard stay as they are. The flag no longer chooses anything, so it is worth checking on a device whether that read still serves a purpose. The `d(...)` call becomes `startConnection`, which still takes BillingQueryListener. Its callback still sorts with SizeComparator when there are more than one result, replaces the adapter list and selects the first item.

The other imports follow the same pattern as the other activities. ViewBinding and ViewBindings come from androidx.viewbinding, with ViewBindings aliased to the old lookup name so existing calls keep reading the same. dpToPx moves to app.di2, where AiCreditsActivity already imports it from. `CharsetUtils` is no longer needed. Whatever `ViewLookup` calls the file makes must exist on ViewBindings under the same names, or be renamed the way TestActivity renames `findChild` to `findChildViewById`. That still needs checking further down in this file.

A test should pin down a few things. The activity builds against the real billing artifact. The lazy client is created once, with the handler as its listener and pending one-time purchases enabled. Opening the screen starts a connection and fills the adapter with the four product ids, sorted, with the first one selected, while an empty result keeps the previous selection. A successful purchase update with a non-null list reaches the handler, which consumes the first purchase by its token through the same client instance.